The login feature's dependencies are not available from the app's API dependency graph. Anything that needs login components from Koin will fail to resolve them at runtime. Login's bindings should be provided alongside the other API bindings, such as search, so that login screens and use cases can be wired up.

Today `apiModule` only includes `searchApiModule` and then declares its own singles and factories, such as the JSON serializer, API constants and the OkHttp client builder. The login feature's Koin definitions probably live in `LoginModule` in `app.login`, exposed through a `module` property. Nothing pulls them into the graph here, so any `get()` of a login type would throw a missing-definition error. The fix is to add `LoginModule.module` to the existing `includes(...)` call instead of listing its definitions again inline. That follows how search is already wired and keeps login's bindings owned by the login package.

I still need to check that `LoginModule.module` does not redeclare anything `apiModule` already provides, like the JSON serializer or the OkHttp builder. Koin may reject duplicate definitions or silently override one with the other. A Koin `checkModules` or verify test on `apiModule` should show that login types resolve and that nothing clashes.